Several callers read values from `UserModelAuthInfo` that the message class does not have, so they cannot be built. The missing accessors are `getAuthMode`, `getCreateTime`, `getId`, `getPermission`, `getPhone`, `getToken`, `getUserName` and `getUserType`, along with the matching public fields. The class should expose all eight. Each value must also survive writing the message to bytes and parsing it back, just like the existing fields. Messages that carry only the current fields must still encode and decode exactly as before.

Today `UserModelAuthInfo` is a hand-maintained nano message with ten known fields. They are tracked by bits in `_hasBits`, up to 512 for gender at field 10. Varint fields use tags 8, 16, 24, 64, 72 and 80, and the strings use 34, 42, 50 and 58. `writeTo`, `computeSerializedSize` and `mergeFrom` each handle only those fields. The comment in `computeSerializedSize` says every check there must mirror `writeTo`, or the size and the written bytes disagree. Callers ask for eight more values: auth mode, create time, id, permission, phone, token, user name and user type. None of these exist on the class, so those calls have nothing to bind to.

I want these values carried on the wire, not just held in memory. That means giving them field numbers. Numbers 1 to 10 are taken, so I start well clear at 900 and assign 901 to 908. The same block is going into `UserDeviceCfgTagInfo`, `ShareLinkTokenUse` and `SceneInfo`, and keeping one scheme across them makes the tags predictable. The tags are the field number shifted left by three, plus the wire type. That gives 7208, 7216, 7224 and 7232 for the first four varints, 7242, 7250 and 7258 for the three strings, and 7264 for user type. The create time uses int64; the rest of the numbers use int32.

The existing code suggests threading each new field through `_hasBits` and the big switch in `mergeFrom`. I'd rather not touch the bit layout or the existing cases. Instead I write the new fields the proto3 way: a number is written when it is nonzero, and a string when it is non-null and non-empty. Since the defaults are 0, 0L and "", nothing is lost by omitting a default. I keep the three pieces in small private helpers. `writeTo` calls the writer just before `super.writeTo`. `computeSerializedSize` adds the helper's total. `mergeFrom` asks the merge helper first and continues the loop if it claimed the tag. Otherwise the original switch runs untouched, so tag 0 still ends parsing and every other tag still takes its existing path.

The size and the write must test exactly the same conditions and use the matching compute and write helpers. That is what keeps negative int32 values, which encode as ten bytes, consistent in both places. The string checks guard against null before calling `isEmpty`, so a caller nulling a field does not throw. If one of the new field numbers arrives with an unexpected wire type, its tag matches none of my cases and falls through to the existing switch. That switch probably skips it, which is worth confirming. I should also check that names like `id` and `token` do not collide with anything already declared in the class.

Other places need the same treatment. The sibling message classes get the identical pattern. In `SceneInfo` the repeated `actions_` field is renamed to `actions`, probably because callers refer to it by that name. Any caller that still uses the old spelling would need a look.

A test should set each of the eight fields to a non-default value, serialize, parse into a fresh instance and compare. It should assert that `computeSerializedSize` equals the number of bytes `writeTo` produces, both with and without the new fields set. A message with only the original fields should produce the same bytes as before. A message with the new fields left at their defaults should add no bytes. Finally, the test should cover a negative int32 and a null string without failure.